The alignment palette exposes only a few role-named constants: row alignment, box alignment and back-button alignment. Callers that want a plain center, top-start, center-start or center-end value, or vertical centering for rows, cannot get one by name from the palette. They should be able to, spelled as they would expect.

AlignmentPalette publishes rowAlignment as TOP, boxAlignment as CENTER and backButtonAlignment as CENTER_HORIZONTALLY. Each is tied to one use, so a caller wanting CENTER_VERTICALLY for a row, or TOP_START, CENTER_START or CENTER_END for a box, has no palette field to reference. The underlying values already exist. I could change the existing role constants, but that would shift layouts that depend on them, so I leave those three untouched and add new public static final fields.

Each new field simply points at an existing value. Callers spell these names in different cases, such as Center and center, or centerHorizontally and CenterHorizontally, so I add several spellings for the same value. The field types must match: HorizontalBias, VerticalBias or BiasAlignment. A test should check that each new field is the same instance as its source constant, and that the existing role constants keep their current values.